The repository's suspend-function state holders, such as ExportContinuation, extend an unclear base class `c_2`. Its name says nothing about what it is. These classes should build on the standard Kotlin coroutine continuation base, so readers can see they are ordinary coroutine state machines and tooling can treat them as such.

Right now ExportContinuation extends `app.coroutines.c_2`. Its constructor takes a `c_2` as the caller's continuation and passes it to super. It also holds `label`, `result` and the `outer` TicketRepository3 reference, which is the usual shape of a Kotlin suspend-function continuation. The base name gives no hint of that role. I'll switch the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter to match. A bare alias or a wrapper around `c_2` would only add one more indirection.

This is not isolated. SyncAllContinuation, PersistContinuation and the other repository continuations get the same swap. LiveChatLoadContinuation refers to a different package-qualified `ab.c_2`, and it changes too. Every call site that constructs these classes and passes a continuation probably needs checking to confirm it passes a compatible type. Compiling the module, plus a test that drives one suspend path through resumption, should confirm that `label` and `result` still round-trip.